The app's return-to-last-screen behaviour needs to be pinned down. If I leave a light's control screen with the phone's Back key, the next launch should take me straight back to that screen. If I leave through the screen's own back button, the next launch should stay on the main grid. Two smaller expectations also need pinning: the first colour preset on the smart-light screen is red, and the delete confirmation names the device ("Delete LED Colorful?").

The main-screen test already checks that tapping each tile starts SmartActivity or ColorfulActivity. It does not check what a later launch opens, which depends on how the user last left a light screen. I want the test to start SmartActivity and call onBackPressed, then assert the activity is finishing. A fresh launch() should then report SmartActivity as the next started activity. Clicking ib_back on that same screen and launching again should start nothing, so assertNull against getNextStartedActivity. The check compares the two exits directly in one flow: Back remembers the screen, and the on-screen back button probably clears that memory. The ColorfulActivity test covers the case where Back is pressed on a set-menu page and expects the stored default to be 2. So I keep this test to the smart screen. I also assert the first preset, button_11's imageview, through its ColorDrawable background as exactly Color.rgb(225, 0, 0).

In the drag-to-delete test, the dialog is currently only checked for showing. I add an exact comparison of its message with "Delete LED Colorful?". That catches a wrong device name or a broken format string. Both checks need new imports: assertNull, Color and ColorDrawable. The app code that stores and reads the default screen has to be changed in other files. I still need to confirm that launch() builds a fresh MainActivity each time, so that each next-started check is independent.